The presenters that make OkGo POST calls build each request through a chain of raw-typed `PostRequest` casts. In the worst spots three or four casts are nested, and the parentheses make it hard to see which parameters go on the request and in what order. Each call also needs an extra `PostRequest` import and throwaway local variables. I want these network calls written as plain fluent chains that are typed from the start. The endpoints, parameters, tags and callbacks must stay exactly as they are. This matters because every new endpoint copies the same hard-to-review pattern.

Right now each method in this presenter calls `OkGo.post(...)` without a type argument. So `tag(this)` and every `params(...)` call come back as a raw type, and the code has to cast back to `PostRequest` to keep chaining. `GetDetailInfo` needs one cast and a local. `SetHaveYX` and `SetHaveWX` stack casts inside parentheses and then hold the result in a `params` local before calling `execute`. It works, but it is unchecked and hard to read. It also hides which request the parameters belong to. The root cause is the missing generic on `post`: without it, the self-typed builder loses its type.

The fix I'm choosing is to call `OkGo.<String>post(...)`. With the type bound, `tag` and `params` return the typed request, so the whole thing is one chain ending in `.execute(new StringCallback() {...})`. A `StringCallback` fits a `<String>` request. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused and can go. One alternative is to keep a typed local such as `PostRequest<String>`, but that adds nothing here, since nothing reuses the request. Another is a shared helper in the base presenter, which would be a bigger move than this cleanup needs. The same pattern appears in the other presenters (`IntelligenceInformationPresent`, `InstructionListPresent`, `JiFenListPresent`, `PlayCardPresent`, `MyInfoPresent`, `MissPassWordPresent`), so I'll apply the same rewrite there and still need to check the rest of the project for leftovers.

The main thing to protect is that behaviour stays identical. `SetHaveYX` must still send `yhid`, `zj`, `status` "2", `jf` and `bsrzj` to `QBUPLOAD`. `SetHaveWX` must still send `yhid`, `zj`, `bsrzj` and `status` "0" to the same endpoint. `GetDetailInfo` must still send `yhid` and `zj` to `QBDETAIL`. `tag(this)` has to stay, probably so requests can be cancelled by presenter tag. Chain order between `tag` and `params` doesn't affect the request, but I'll keep the order mostly as it was anyway.

A test should pin down the URL and form parameters each method sends, including the literal `status` values, and check that the view callbacks still fire on success and error. In practice a compile without unchecked-cast warnings, plus a quick manual run of marking intel as valid and invalid, covers most of it.